Empty-collection checks are spread across several near-duplicate helper classes, such as ListUtils2 and CollectionUtils3. Callers should all use one shared collection utility, so that "null or empty" is answered the same way everywhere and the redundant helpers can eventually go away.

The request validation in LiveRpcCalls rejects a request when it is null, when conferenceId or uuid is empty, or when memberUids is empty. That last test goes through ListUtils2.isEmpty. Other call sites do the same job with ListUtils2 or CollectionUtils3: the topic feed presenter, the audience live view, UcCoreManager, TrackAdapter, TopicTabsView, HomeHeaderIM and the schedule fragments. I want one helper, CollectionUtils, so there is a single definition of null-or-empty. Changing only this call keeps the condition and its short-circuit order exactly as they are.

I still need to confirm that CollectionUtils.isEmpty treats null the same way as the old helpers and accepts the same argument types, since memberUids may not be a List. The imports in this file need updating too. The comment about logging happening only when a callback is present describes an existing gap. It is out of scope here. A test should confirm that a request with null memberUids, and one with empty memberUids, both still reach the rejection branch.